The Baidu map screen misbehaves in several ways. Leaving mid-ride lets the refresh ticks keep updating the time. A long press during a ride can still add via points. After a failed route search the markers vanish, but the next long press no longer places a new start. In mode 103, searching a place never loads nearby routes. A search with no match leaves the loading dialog up with no message. The route list should fill in reliably on the UI thread, empty results included. Each of these leaves the user stuck or shows a stale screen.

The teardown comes first. onDestroy only calls super and unregisters mReceiver. The mRefreshUI timer keeps firing after the screen is gone, so the time field still advances. The map view, mPoiSearch and mSuggestionSearch are never released. I'll cancel mRefreshUI there and null it, guarded because it may never have been created. Then I'll call mMapView.onDestroy(), mPoiSearch.destroy() and mSuggestionSearch.destroy(). A test should start a ride, press back, drive the controller through pause, stop and destroy, and then check that the time text stops changing.

The via-point branch covers sizes 3 to 10 outside mode 103 and is guarded by mStart==false. A long press mid-ride still adds points, so that guard probably doesn't track whether the ride is under way. I'll guard on mIsFirstStart instead, which probably stays true only until the ride starts. Its exact lifecycle still needs a look, to confirm it turns false at the bike's confirmed start and not earlier. The test should long press mid-ride and assert two things: no via point appears, and the runner marker stays on the map.

In onGetDrivingRouteResult's error path, every marker in kMarkers is removed from the map, but the list keeps them. The runner also disappears. The long-press logic counts markers, so the next press sees a stale size and never places a new start. I'll clear kMarkers after the removal loop and call initRunnerMarker(), so the runner is back at index 0. I could rebuild only the start marker instead, but that would duplicate what initRunnerMarker already does.

SearchClicked has two gaps. When the geocoder finds nothing, it returns false with the progress dialog still showing and no feedback. I'll dismiss the dialog on the UI thread, null it and toast R.string.no_place_found, which needs to exist as a string resource. In mode 103 the filter is built, but routeManager.getRouteList is never called, so no routes ever load. I'll call it with a new MyMmdkRouteListCallback, and that callback is where the dialog closes. The dismissal guards against a null or already hidden dialog, because the exception path dismisses too.

MyMmdkRouteListCallback calls mMmfListviewAdapter.setItems off the UI thread and never notifies the adapter. I'll move setItems into the existing runOnUiThread block and follow it with notifyDataSetChanged, so an empty result also clears stale rows before getCount() decides whether mInfoBar is shown.

Some related work lands in ADMapUtility. The panorama heading there is normalized into 0 to 360 rather than taking the absolute value, applyFavoriteRoute actually rebuilds mPathPoints, and handleMmfData closes its dialog even when no route data arrives. I'll update the class comment on SearchClicked to say that the callback closes the dialog. Beyond the teardown and mid-ride tests, coverage should include an mMf route that can't be fetched closing the loading dialog. Ideally it should also cover an unmatched search dismissing the dialog, and a failed driving search followed by a long press that places a start.